Three main-screen flows need regression coverage. If the splash screen is paused and resumed, it must still go on to the main screen. If the user leaves the main screen while a pull-to-refresh is running and then comes back, the refresh spinner must stop. If a refresh fails because the server cannot be reached, a later content download must still find and count the same images as before the failure. These cases come from ordinary backgrounding and poor connectivity. Each should have a test that fails if the screen ends up stuck or the content state ends up corrupted.

The main-screen tests cover launching, the tiles and bookmark, and a refresh that writes its preference keys and ends with the layout not refreshing. None of them interrupts a flow partway through. The splash screen probably schedules its hand-off to `MainActivity` on the main looper. The refresh probably finishes by posting back to the UI thread. A content walk probably reads whatever the last refresh left in `app.function`. I have not yet checked whether the activity and `Function` code handle a pause, or a failed fetch, cleanly. That needs a look alongside these tests.

For the splash screen, I launch `SplashActivity`, pause and resume it, and then advance the main looper by 1000 ms. The test then asserts that the next started activity is `MainActivity`. If the pause cancels the scheduled hand-off and the resume never reschedules it, nothing is started and the test fails.

For the refresh, ordinary idling would let the refresh finish before the pause happens, so I need to hold it open. I hold the refresh's posts behind a `CountDownLatch` and count them with an `AtomicInteger`. The test waits until one post is pending, then pauses and resumes, then opens the gate. It then polls until `isRefreshing()` is false, allowing 5000 ms. Gating the posts puts the pause reliably inside the refresh, so the test does not depend on timing. This relies on helpers such as `holdPosts`, `awaitCount` and `pauseAndResume`, which probably live in the shared test base and need to exist there.

The failed-refresh case needs a way to measure what a walk parses. I add a small private helper that polls `ShadowDialog` for a `ProgressDialog` whose message starts with "Downloading". It cancels that dialog with the negative button, lets the looper settle, and returns `getMax()` as the image count. Cancelling keeps the test from downloading everything. The test first records a baseline walk. It then points `htAppInfo`'s "url" at an unreachable local address, refreshes, and waits for the spinner to stop. It restores the url, calls `updateData("OUTDOOR", "")`, walks again, and asserts the same count. The url must be restored before the second walk, or that walk would fail for the wrong reason. The polling timeouts are 10000 ms for the dialog and 5000 ms for the refresh.

Related `Function` fixes are going in at the same time. The file reader skips lines without a ":-:" separator. `checkNetworkStatus` tolerates a missing radio. `convert_DatetoMillis` returns 0 instead of throwing. The zip-name check now needs the name to be neither empty nor "null". Any of these could affect how the later walk behaves after a failure. The tests should pin down three outcomes and nothing more: the resulting activity, the final refreshing state, and the parsed image count. They should not depend on internal ordering.